The expert dashboard test waits for the dongle's first sample (87 km/h) without ever moving the main looper's clock. If that value only appears once the once-a-second sampler runs, the wait can stall or depend on timing. The wait for the expanded graph row has a similar weakness. The test should advance the sampler's clock wherever it waits for sampled values, so it passes reliably and does not depend on timing.

Today the test calls waitFor until the speed group shows "87", then checks coolant and the missing battery value. After expanding the speed group it waits until the list has more than speed + 1 children. Only the last wait, over the graph's line points, idles the main looper for a second on each poll. The sampler works on the main looper's clock, so the first wait probably depends on something else moving that clock, or on luck. The list's layout after expandGroup also probably runs only when the main looper is idled, so polling the child count may never see it change.

I'll add a small static helper that idles the main looper for one second and returns true. That lets it sit inside any waitFor condition. It goes in front of the value check and into the for-loop condition over item.values. Because of that, the clock advances before each index check, not once per poll. That is acceptable here, since the check is only looking for 87f among the graph samples, but I should keep it in mind. For the expanded row I'll drop the child-count wait and idle for 100 ms so the next layout runs, then assert on getChildAt(speed + 1) directly. The test should still show 87, 91 and the missing indicator, show the graph group as visible, find 87 among every fourth line point, and confirm item.max is at least 87.